The start command in AppStart runs ActivityMain under Robolectric, and it does the device plumbing by hand. It digs out the shadow sensor manager, registers a pressure sensor, builds a sensor event and polls the looper in its own sleep loop. The tests will need the same steps, so the code would end up copied into each one. The wait is also lenient: if the reading never shows up, the command just carries on and draws the screen anyway. I want one shared place that handles the sensor, sends readings and waits for the app's timers. When the app does not show a reading in time, the run should fail clearly.

Right now start() fetches the application context, casts the sensor service to SensorManager and takes its ShadowSensorManager. It creates a TYPE_PRESSURE sensor with ShadowSensor.newInstance and adds it, builds the activity, and then sends 1013.25 through SensorEventBuilder. After that it loops up to 40 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once tvPressure is non-empty and not "...". If the text never changes, the loop simply runs out and the screenshot is taken of whatever is showing.

I am moving this into a small package-private helper that the start command and the tests can share. It holds the sensor in a static field, so sending a reading does not need the sensor passed around. It offers three things: add a pressure sensor, send a reading in hPa, and a waitUntil that takes a BooleanSupplier. The wait idles the looper before it checks, so a condition that is already true returns right away. Otherwise it sleeps 20 ms and tries again, up to 100 times, and then calls fail with a message. That gives the app's 500 ms timer real time to fire, because the timer probably runs off the main thread, so plain looper idling alone may not be enough. I would rather have a generic predicate than a helper tied to tvPressure, since later tests will wait on other things.

With the helper in place, the condition in start() can be stricter. It should match a number made of digits, dots and commas, not just "anything except empty or ...". The comma covers locales that use a comma as the decimal mark. A catch is that sendPressure relies on addPressureSensor having been called first in the same run, otherwise the sensor field is null. The imports start() no longer needs go away. A test using the helper should check that a sent reading ends up in tvPressure as a number, and that a missing reading ends in failure rather than silently passing.